The deposit registration screen no longer builds because its two calls to fill on the intent-extras helper do not resolve against that helper's current API. Callers now need to use IntentExtras.putExtras. Opening the scan-to-pay screen and the guest picker must keep passing exactly the same extras as before, so that deposit registration and guest selection still work.

Two places in DepositRegisterActivity build an Intent and pass it, with an array of key/value pairs, to IntentExtras.fill before starting it through SmartJump. The first is the pay-way click, which sends requestKey mapped to getViewModel().buildRegistRequest() to DepositScanPayActivity. The second is the guest-picker launch, which sends "flag" as 0 and DepositDetailActivity.itemKey mapped to a DepositDetailItem carrying the current deposit code to DepositSelectGuestActivity. The helper probably exposes only putExtras now, so fill no longer resolves. I could add a fill alias to IntentExtras, but that keeps two names for one operation. Switching the call sites to putExtras is smaller and matches what SinglePointFragment needs as well.

The arguments stay exactly as they are. The deposit code is still null until depositRecord has loaded, and that null is handed over as before. I still need to check that putExtras accepts nullable values and treats them the same way fill did, and I should search for any remaining fill callers. A test should check that each launched Intent carries the same keys and values as before, including the flag 0 and a null code.